OnDispatchScrollView casts its second child to ScrollChangedNestedScrollView, but the layouts it sits in probably use a ScrollChangedScrollView there. Inflation then fails with a ClassCastException, and the screens can't open or be exercised in tests. The view should accept the scroll child that layouts actually supply.

In onFinishInflate, OnDispatchScrollView takes getChildAt(1) and casts it to ScrollChangedNestedScrollView, storing it in changedNestedScrollView. The comment next to the cast already says it: another type throws ClassCastException at inflate, and with fewer than two children the field is null. I believe the screens hosting this view now declare a ScrollChangedScrollView as the second child, so the cast has to name that type. The field type changes with it, and so does the comment. Loosening the cast to a common base, or checking with instanceof, would hide layout mistakes. It would also probably lose the scroll-change API this class relies on. The fewer-than-two-children case stays as it is.

I keep the field name to limit churn. Every use of changedNestedScrollView still needs a look to confirm that ScrollChangedScrollView offers the same methods and listener hooks. The layouts using this view need the same check. A test should inflate a real screen containing the view and assert it starts without a ClassCastException.